The account screens carry code that nothing uses any more. The sign-up registration decorator still defines a private two-button "leave registration" prompt, and the sign-in, sign-in verification and account settings executors still take on the job-provider role just to start a sign-in job. I want this unused code gone so these classes only hold what the screens actually use, with no change in behaviour.

In SignUpRegisterDecorator, showAlertModal takes a BaseActivity plus title, detail and two option string resources. It builds a dialog through UiUtil.getMdBuilder, with the primary option as positive and the secondary as negative, and runs the matching callback. Its KDoc calls it the leave-registration prompt. Because it is private, only this class could call it, so one search of the file tells me whether it is dead. I could instead connect it to a back-press path. That would be new behaviour nobody asked for, so I am deleting it. Once it is gone, the BaseActivity and UiUtil imports are probably left unused. I still need to check the rest of the file before dropping them, because the class reaches the activity through mActivity and may use UiUtil elsewhere.

The same cleanup covers the executors. SignInExecutor and SignInVerificationExecutor each have a startSignInJob() wrapper that comes from JobProvider, and AccountSettingsExecutor implements JobProvider too. The imports come from two packages, core.base and core.composite, and I can't tell why they differ. Before removing the interface and the wrappers, I need to confirm that no decorator or activity calls executor.startSignInJob(). I also need to check that the SignInExecutor KDoc no longer mentions the job. No test covers behaviour here. What matters is that the module still compiles, that lint reports no new unused imports, and that the sign-in and sign-up flows behave as they did before.